The observer's "ICE complete" flag is misleading. It is set only when one of the gathering timers fires and forces the state to COMPLETE. It is not set when gathering actually finishes on its own. The handler then reads it to log "gathering end by a timeout". The flag's name and accessor should say what they really record, so readers and log logic aren't confused.

Right now `iceComplete` becomes true in exactly two places, and both are timer callbacks. One is the gathering timeout task. The other is the per-candidate `iceCandidateTimeoutTask`. Each sets the flag and then calls `onIceGatheringChange` with COMPLETE itself. Nothing else in the observer sets it, so a natural COMPLETE from WebRTC leaves it false. The name suggests "gathering has completed", but the meaning is "we gave up waiting". The only consumer I know of is `PeerConnectionHandler`'s local-description path. It already treats the flag as a timeout signal and logs "peerconnection gathering end by a timeout". Someone could easily misuse `isIceComplete()` later as a general completion check.

I'll rename the field to `gatheringTimedOut` and the getter to `isGatheringTimedOut()`. I'm renaming rather than also setting the flag on natural completion, because the handler's log message depends on the timeout-only meaning. The handler call site has to be updated, and I should search the project for any other `isIceComplete` callers. Behaviour stays identical, so a test only needs to pin down the states. The getter should return false after a natural COMPLETE and true after either timer fires.